When the submenus for menu options 3 and 4 are open, their entries cannot be reliably clicked, because the clickable menu area shrinks back to the main bar. The whole open submenu should accept clicks until an entry is chosen, so those filters are usable.

In the handling for menu options 3 and 4, the code sets menuHeight to buttonSize / 3 before switching on submenuPressed. That runs every time the branch is reached, including while submenuPressed is still 0 and the submenu is being drawn. So the click area is cut back to the main bar exactly when the user needs to reach entries below it. Clicks on the submenu entries probably fall outside menuHeight and are ignored or treated as clicks elsewhere.

The fix is to stop resetting menuHeight in these two branches. I'll drop both assignments and rewrite the comment in case 3 so it only says that a non-zero submenuPressed hides the submenu. I won't move the reset into each selection branch. Instead I still need to check where menuHeight is enlarged when a submenu opens, and where it goes back to the bar height after a pick or a close. Otherwise the enlarged area could stay active after the submenu is gone. A test should open submenu 3 and then submenu 4 and click each entry to confirm it is registered. It should also confirm that the click area returns to the main bar once an entry is selected.